In the discover item overview, the program description and its "see all" container sometimes stay invisible even when there is a description to show. This probably happens when a view is reused after an earlier bind hid them. Whenever a description is bound, both should appear reliably.

Before the early return near the top of this method, some paths bail out. Those paths probably hide descriptionView and seeAllContainer, either there or elsewhere in the class. After that, the bind sets text, content description and the click listener, but it never makes the views visible again. A recycled item that once hit the hidden path keeps them gone, even with a valid programDescription. The line-count check that waits on a global layout may also hide the view-more button. That needs a look, to be sure I am not undoing a deliberate hide.

The smallest fix is to set both views to View.VISIBLE on the path where content is bound. I do it right before setting the text and before wiring the listener. Then each bind restores state on its own, rather than relying on whatever the previous bind left. A test should bind an item with no description, then rebind the same view with one, and check that both views are visible.